Saved photos currently go to a set of secondary storage locations (the "2" variants of the image, cache-photo and temp paths) and not to the app's main picture folders. Saved images should go to the main locations, so users find them where the rest of the app's images are kept.

Today the save paths write their output through App.getInstance().imgPath2, cachePhotoPath2 and cacheTempPath2. This covers the direct copy in PreviewSaveActivity and PreviewIdPhotoActivity, the copy and the GIF save in PreviewComparisonActivity, and the DPI JPEG, body and save copies in SizeActivity. I want all of them on imgPath, cachePhotoPath and cacheTempPath. I am switching the call sites over rather than pointing the "2" getters at the main folders. Keeping two names for one folder would only confuse later readers. I still need to check whether anything else reads the old paths, including BitmapUtils.saveJpegWithDpi, saveAsJpeg and GifSaver internals, and whether the "2" properties can be dropped.

The tests have to follow the same move. ClothingActivityTest decodes the single file it finds in the image folder, and it must now look in imgPath. The same applies to BackgroundActivityTest, HistoryTest, PaySaveTest, DpiActivityTest, EditSaveTest, SizeActivityTest and PreviewComparisonActivityTest. Their assertions on file counts, dimensions and pixels should stay the same, so they pin down that the output now lands in imgPath. Because several tests use single() or an exact count, any stray file written to imgPath would break them. That gives a useful check that no other writer there changes.